The search screen's view pager is wired to the parent fragment manager instead of its own child manager, so its tab fragments end up registered at the wrong level. Once that is corrected, the test helper that looks up fragments by type must still find the search tab fragments.

Right now the test helper `fragment(FragmentActivity, Class)` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. That only works because `SearchTabFragment` builds its `SearchPagerAdapter` with `getFragmentManager()`, which puts the tab fragments into the activity's manager. Switching the adapter to `getChildFragmentManager()` is the correct ownership for fragments nested in a fragment, but it moves the tabs one level down, where the current helper never looks.

I'll have the activity overload delegate to a private overload that takes a `FragmentManager` and recurses into each fragment's child manager. The list from `getFragments()` can contain null entries, and a child list can be null, so I check that the fragment is non-null, added, and has a non-null child list before recursing. A direct type match still wins before descending. A test should check that a search tab fragment is found through this helper after the adapter change, and that top-level lookups keep working.